Many Robolectric tests repeat the same app setup by hand. They call MMKV.initialize and assign AppConfig.AppContextHolder.instance.application themselves. This boilerplate is easy to forget and is inconsistent across tests. Tests should be able to rely on the app being ready without any per-test setup.

Right now PrivacyActivityTest has a @Before method whose only job is calling MMKV.initialize on RuntimeEnvironment.getApplication(). Other tests do the same thing, and several also cast the Robolectric application to CalendarApplication and put it into AppConfig.AppContextHolder.instance.application. Some guard that with a null check and some do not. The cause is that these tests don't trust the test application to be initialised. The fix belongs in one shared place, probably the application's own startup path under Robolectric or a shared test application. That is better than a base test class or a JUnit rule, because then every test gets the same state with no inheritance or annotation to remember.

With that in place, this test no longer needs setUp at all. Its MMKV, RuntimeEnvironment and Before imports go away. The sibling tests get the same trimming. I keep setup that is really test-specific, such as the Rx scheduler overrides, clearing location, and CacheConfig.init. switchesAreRemembered should still pass, which shows MMKV-backed preferences work without explicit initialisation. I still need to check that repeated initialisation across test runs is harmless.